The flow helpers in the app.flow package do not compile. ConsumeAsFlow imports from packages such as channels, coroutines and flowinternal that do not resolve, and it relies on emitAllImpl from kotlinx.coroutines.flow, which this module cannot reach. The sibling flow helpers fail the same way. I want these files to build against the real kotlinx.coroutines library without changing behaviour. Elements should still be emitted in order, and when the flow consumes the channel, the channel should be cancelled once collection ends. Until then nothing that depends on these helpers can build.

Right now ConsumeAsFlow imports ProducerScope, ReceiveChannel, CoroutineScope and SendingCollector from bare packages: channels, coroutines and flowinternal. Those packages do not exist. It also imports emitAllImpl from kotlinx.coroutines.flow, which probably is not accessible from outside the library. Flow and FlowCollector are used in the class but are never imported. The first fix is to point each import at the real kotlinx.coroutines packages. ChannelFlow and SendingCollector are internal-API types, so the file needs an OptIn for InternalCoroutinesApi.

For emitAllImpl I have two options. The sibling file that needs fuseStateFlow suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could do the same here, but that ties this file to a private library symbol. I would rather write a small private emitAllImpl in this file that keeps the same three-argument shape, so existing call sites stay as they are.

The helper first checks coroutineContext.ensureActive(). It then loops over the channel and emits each element, recording any throwable and rethrowing it. In finally, when consume is true, it cancels the channel. If the cause is already a CancellationException, that exception is passed on as is. Otherwise the cause is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed". On normal completion the cause is null, so the channel is cancelled with no cause.

Tests should check that elements arrive in order. They should check that the channel ends up cancelled after collection when consume is true, and that a failing collector leaves a wrapped cause. They should also check that with consume false the channel is not cancelled. Separately, ChannelFlowBlock still needs its create and collectTo overrides.